In the test base, awaitAnswer searches every call native code has ever emitted to JavaScript. A test that sends several messages can match an answer left over from an earlier one. Each wait should see only answers to the latest message, so later assertions stay meaningful.

Right now send records how many JS calls existed before it fires the message and returns only the calls after that point. awaitAnswer does not work that way. It idles the main looper up to 300 times and scans the whole list from js.getJSCalls(). The new update test sends downloadApk, waits for a status, then sends installApk and waits again. With the current scan, the second wait could return something the download produced, which would let the test pass or fail for the wrong reason.

I'll keep the start position from send in a field, mark, and have awaitAnswer scan only from mark to the current end. The list is read again on each pass, so answers that arrive later are still found. This works because the list only grows. Calls made before any send would need mark to start at zero, which the field default gives. A test should check that a needle from an earlier exchange no longer satisfies a later wait.